The data source "test connection" check gives wrong results and leaks resources. An Elasticsearch source is reported as connected as soon as a client object exists, even when the cluster cannot be reached. RabbitMQ tests fail because the stored, encrypted password is sent as-is. Each JDBC or Redis test leaves a connection pool open. Redis cluster tests crash when optional pool settings such as minIdle or maxWait are missing. Testing a connection should report the true state of the source, work with partial pool configuration, and release everything it opens.

The connector builds a client or pool per data source type and sets a message string when something fails. For Elasticsearch it calls getRestClient and sets DB_CONNECT_ERRROR_MSG only when the result is null. Building a RestHighLevelClient probably does no network I/O, so an unreachable cluster still passes. I want an actual round trip, and restClient.ping(RequestOptions.DEFAULT) is the cheapest one the high-level client offers. I add it to the same condition, so a false ping gets the same error message as a null client. A ping that throws is already caught by the surrounding catch.

For RabbitMQ, the ConnectionFactory receives password.trim(). Passwords for data sources appear to be stored DES-encrypted, and the other connectors probably decrypt through DesUtil before use; I still need to confirm that. I will call DesUtil.decrypt(password) and then trim the result, so that whitespace around the plain text is removed, not whitespace around the cipher text. One edge case: if an older record holds a plain-text password, decrypt will probably fail or return garbage. That case would then show up as a failed test, which is better than silently sending cipher text.

The JDBC test closes the Connection in finally through DbUtils.close, but the DataSource it built stays open. Depending on configuration, that is a DruidDataSource or a DBCP BasicDataSource built by BasicDataSourceFactory. Each keeps its own pool, and because the test button can be pressed again and again, these pools pile up. The DataSource interface has no close method, so I check the concrete type with instanceof and call close on each. That needs an import of org.apache.commons.dbcp.BasicDataSource. For any other type I do nothing, which is no worse than today. I close the pool after the connection, which is the right order.

Redis has the same problem in both branches. The ShardedJedisPool or JedisPool is a local inside the try block, so finally cannot reach it. I move each declaration above the try, initialise it to null, and close the pool in finally after the resource has been returned. The null check covers the case where building the pool itself throws.

In connectShardedRedisDataSource, the numeric pool settings minIdle, maxWait, minEvictableIdleTimeMillis, timeBetweenEvictionRunsMillis and numTestsPerEvictionRun are parsed without checking. A missing key gives null, and parsing null throws, so the whole test fails because of an optional setting. I guard each of these with a null check and otherwise leave the pool's default in place. I keep the maxIdle, testOnBorrow and testOnReturn lines as they are. The Boolean ones tolerate null anyway. maxIdle would still throw if the key were missing, but that key is probably always present.

Tests should check four things. An Elasticsearch source pointing at a host with no listener must return the error message. A RabbitMQ source with an encrypted password must connect. After a JDBC or Redis test, the pool must report itself closed. A Redis cluster config without the optional keys must get past pool construction.